Several RecyclerView adapter factory methods create a view holder, store it in a local variable, and immediately return it. Static analysis flags this as a redundant local, and it adds noise. The holders should be returned directly, with no change in behavior.

In ParagraphThoughtsAdapter, onCreateBasicItemViewHolder builds a BookThoughtViewHolder around a new BookThoughtView and assigns it to a local called holder only to return it. onCreateFooterViewHolder does the same with a FootViewHolder after inflating R.layout.thought_footer. Neither local is read again, logged, or configured before the return, so each assignment does nothing. Returning the constructor call directly is the simplest fix. It keeps the inflation, the parent argument and the attach-to-root false flag exactly as they are. A larger refactor, such as a shared factory helper, would change structure for no gain.

The same pattern appears in ChapterActivity's create helpers for the Txt, Local, Link and plain chapter view holders, and in BookThoughtsAdapter's header and footer factories. I'll clean those in the same pass for consistency. There are no edge cases because object creation and ordering do not change. Existing adapter behavior is all a test needs to confirm: each factory still returns a holder of the right type wrapping its view.